The recipe screen activities, this one among them, call methods with short, unclear names: the action bar call that turns on the back arrow, the banner ad's loaded callback and its destroy, pause and resume calls, and the final call that shows a snackbar. These names do not match the AppCompat, Snackbar or Mobile Ads APIs the classes are built on, so the code is hard to read and probably does not compile. Each screen should use the documented library calls so it builds and behaves as intended.

At present this activity enables the up arrow with M().r(true), in two places that each create the shopping store and wire the toolbar's back navigation. It gives its AdListener an @Override of r() to push the bottom navigation above the banner. It ends a builder chain with .P() and forwards lifecycle events to the banner through adView.a(), c() and d(). I can't tell what these names point to. With @Override on r(), the compiler rejects it unless AdListener really has that method. Even if it compiled, the layout shift would not hook into the real load callback.

The fix is to use the public counterparts. These are getSupportActionBar().setDisplayHomeAsUpEnabled(true), onAdLoaded(), show(), and adView.destroy(), pause() and resume(). I could add helper wrappers, but that would only add another layer of naming. Direct calls match the library's documentation. The existing null checks on adView stay in place, so a partial onCreate still skips the lifecycle calls. getSupportActionBar() can return null if no toolbar was set as the support action bar. I need to confirm that setSupportActionBar runs before it on both paths.

The sibling activities have the same problem, and they also use AdRequest.Builder().c() and imports from packages with unclear names. This file's imports and any builder calls outside these spots still need a look. For testing, the project should compile. Opening a recipe should show the up arrow, and a loaded banner should lift the bottom navigation. The snackbar should appear, and pausing, resuming and finishing the screen should reach the banner.